Several bean definition sources, including the one for `Metrics` in the core util package, do not compile reliably. They name Micronaut's nested helper types (`MethodOrFieldReference`, `MethodReference`, `PrecalculatedInfo`, and `FieldReference` in some files) as `AbstractInitializableBeanDefinition$Something`, in imports, field types, constructor parameters and `new` expressions. Java source does not accept that form as a type name. The build should compile cleanly across core and the platform modules, and the bean behaviour should stay exactly the same: the same constructor arguments, qualifiers, annotation metadata and singleton scope.

In this definition class for `Metrics`, the static `$CONSTRUCTOR` field is typed as `AbstractInitializableBeanDefinition$MethodOrFieldReference`. The static initializer builds it as `new AbstractInitializableBeanDefinition$MethodReference(...)` with five arguments: `config`, `platformUtils`, `api`, a `@Named("implementationName")` String, and `logger`. The protected constructor takes the same `$`-joined type and passes a `new AbstractInitializableBeanDefinition$PrecalculatedInfo(...)` to `super`, marking the bean as a `jakarta.inject.Singleton`. The imports at the top use the same `$` spelling. What the class does is fine. The trouble is how it names these types.

The `$` form is the binary name of a nested class. Source code has to use the canonical name, `Outer.Inner`. The compiler may sometimes find `Outer$Inner` by luck through the class file lookup, but that is not something to depend on. Imports written that way are the first thing that breaks. The sibling definitions for `McListenerRegister`, `VelocityServerDataHandler` and `Slf4jFloodgateLogger` share the same pattern and also use `FieldReference`, so I'll treat it as one problem across all the definition sources, not a quirk of this file.

I could switch to simple names everywhere: import the nested types and write just `MethodReference`. I'd rather keep the `AbstractInitializableBeanDefinition.` qualifier on every use and only swap `$` for `.` in the imports and references. That keeps each edit a mechanical one-character change, and qualified uses resolve through the outer import alone. It also avoids any clash with other types called `MethodReference` or `FieldReference` that could appear in these packages. The per-type imports become redundant next to the qualified uses, but they are harmless, and they keep the edit uniform with the other files.

I have to be careful about which `$` signs to touch. `$Metrics$Definition`, `$Metrics$Definition$Exec` and `$Metrics$Definition$Reference` are ordinary identifiers that contain `$`, and other code refers to them by those names, so they must stay as they are. The same goes for `$CONSTRUCTOR`, `$INJECTION_FIELDS`, `$INJECTION_METHODS` and `$ANNOTATION_METADATA`. Only the `AbstractInitializableBeanDefinition$X` pattern is a nested-type reference. The `"<init>"` string passed to `MethodReference` is a runtime method name, not a type name, so it stays too. All the argument lists should stay byte-for-byte identical: the `Argument.of` calls, the `DefaultAnnotationMetadata` maps, and the eight booleans given to `PrecalculatedInfo`.

One thing still needs a look. These nested types are probably protected members of `AbstractInitializableBeanDefinition`, and that only works because each definition class extends it. Using the canonical name doesn't change access, but I'll confirm it against the Micronaut version we build with. Beyond the files I know about, I'll search every module, including the platform ones like velocity, for the `AbstractInitializableBeanDefinition$` pattern. That pattern sits on long single lines such as the `$INJECTION_FIELDS` and `$INJECTION_METHODS` initializers, and one missed occurrence would leave the build broken.

For verification, the main check is that every module compiles. Beyond that, a test should start a bean context and resolve `Metrics`. It should confirm that the bean is created as a singleton, with the `implementationName` String injected through the `@Named` qualifier and the logger, config, platform utils and API supplied. Equivalent checks for `Slf4jFloodgateLogger`, which uses field injection and an `init` method, and for `McListenerRegister` would show that the field and method references still inject correctly.